When extracting a zip, the check that rejects entries landing outside the target folder resolves the destination folder's canonical path again for every entry. That repeats filesystem work on large archives. Resolve it once per extraction, keeping the same rejection behaviour and error message.

In UnzipUtil the loop builds a File for each entry from destPath plus the entry name and compares its canonical path against new File(destPath).getCanonicalPath() plus File.separator. That prefix never changes during the loop, but getCanonicalPath can touch the filesystem, so an archive with many entries pays that cost every time. I'll compute the prefix into a local once, before the loop, and compare each entry against it. The entry's own canonical path still has to be resolved per entry.

The trailing separator must stay on the cached prefix so a sibling folder whose name begins with the destination's name is still rejected. The exception text is unchanged. The other extractors, the unzip class and HucDownloader's doDecompress, use the same per-entry pattern and get the same change. A test should check that normal archives still extract and that an entry escaping the folder still throws the same IOException.